The included footer layout (layout_home_footer) is referenced through two binding types, HomeFooterBinding and LayoutHomeFooterBinding, depending on the section. Every section that includes the footer should use the one generated binding type that now backs it, so that the constructor casts and change callbacks agree.

Right now this binding casts `bindings[3]` to `HomeFooterBinding` and hands it to the `ComposeRecyclerBinding2` constructor. The included binding is registered so that its changes reach `onFieldChange` at index 0. From there the object is cast to `HomeFooterBinding` again and passed to `onChangeToolbar`. The footer layout is now backed by `ArtistCardBinding`. The base classes that take the footer, such as `DotPagerBinding2` and `ListSectionBindingBase`, declare their field and constructor parameter as `ArtistCardBinding`. `ComposeRecyclerBinding2` probably does the same. If so, this file no longer compiles or type-checks against its parent, and the cast in `onFieldChange` would fail once the registered object really is an `ArtistCardBinding`.

The fix is to retype both casts and the `onChangeToolbar` parameter. I leave the parameter name alone, since the body only checks the field id. The dirty-flag logic and the index-0 check stay as they are. The same swap has to happen in every other binding that includes the footer, and `ComposeRecyclerBinding2` still needs a look to confirm its footer field type. A test should inflate this section, change a footer field, and check that the containing binding gets invalidated without a ClassCastException.